The app module no longer compiles against the current base library and utils. Activities and fragments still use location-listener types, callback method names, device-info getters and helper classes whose names differ between files. Some of these names probably no longer exist. Bring the main activity base class and its siblings in line with one consistent set of names so the build works again and location callbacks actually fire.

In BaseActivity, the location listener is declared as a StorageKeys.LocationListener. It is passed to RoutePlanner.getInstance().requestLocation together with AppContextHolder.appContext. The smart-bar menu setup sets up the action bar through ActionBarUtil.setHomeAsUp and setTitleVisible. The sibling activities and fragments are just as mixed. They pull callbacks from StorageKeys.LocationListener, BaseLocationHelper.LocationCallback or LocationHelper.LocationCallback, and their callback methods are named onReceiveLocation or onLocationReceived. They also call DeviceInfo getUniqKey or getUniqueKey, and ActionBarUtil helpers under several names. I'm settling on StorageKeys.LocationCallback with onLocation(BDLocation), AppContextHolder.context, DeviceInfo.getDeviceId and getVersionName, and MaizuoUtils in place of CommonUtil.

BaseActivity already overrides onLocation, so only the type name has to change there. For the action bar I'm dropping the ActionBarUtil wrapper entirely and calling setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled directly. The thin wrappers had drifted into many differently named variants. The platform calls are stable and do the same thing, so removing the import is cleaner than repairing the helper. The same treatment goes into SelectCityActivity, PreCardActivity, YinDaoActivity and BaseFragment, and I still need to check other callers. The main risk is a callback method that is silently not an override, which would mean location never arrives. Keeping @Override everywhere catches that at compile time. A test should check that a location request delivers to onLocation and that the action bar shows the up affordance on smart-bar devices.